In MakeMoneyFragment, the alert override names the page address parameter `s`, which says nothing about what it holds. Give it a descriptive name so the FXBKPAY interception is easier to read. This matches the wider cleanup of cryptic names in the app. Behaviour must not change.

The override of onBaseJsAlert in MakeMoneyFragment takes four arguments: a WebView, a String named `s`, the alert message, and a JsResult. The second argument is the URL of the page raising the alert, the usual meaning of that slot in a WebChromeClient-style alert callback. The name `s` hides that. The method checks whether the message contains "FXBKPAY". If it does, it notifies the listener, calls jsResult.cancel() and returns true. Otherwise it passes every argument to super.onBaseJsAlert.

I rename the parameter to `url` and update the pass-through call to super. A parameter name is not part of the override signature, so BaseWebFragment needs no change and nothing it calls is affected. Control flow and the FXBKPAY check stay the same. No new test is needed beyond confirming that the fragment still compiles and that FXBKPAY alerts are still cancelled.